Adding members to a welfare activity does nothing at present. The request's member list is walked, but nothing is collected, so an empty list goes to the batch insert. Updating members is broken the same way: an empty list is passed to the batch points update. The result is that callers get a response while no members are stored and no points change. Adding should save every submitted member under the activity with a fresh id and an operation time. Updating should apply the submitted member data.

In the add path, the code already looks up the activity into welfareActivePO and loops over reqBO.getAddWelfareActiveMemList(). The loop body is empty, though, so welfareActiveMemPOList stays empty when it reaches welfareActiveMemMapper.insertByBatch. The update path is worse: it never reads reqBO.getUpdateWelfareActiveMemList() and just hands a new empty ArrayList to updateWelfarePointsByBatch. Both methods quietly do no work.

For the add path I will convert each WelfareActiveMemBO to a WelfareActiveMemPO with a fastjson round trip (JSON.toJSONString, then JSON.parseObject). The new ability implementation uses the same JSON conversion between PO and BO, so this matches. Each record then gets:
- a new id from Sequence.getInstance().nextId();
- the activeId taken from the looked-up welfareActivePO, not from whatever the caller sent;
- the operate time set to new Date().

For the update path, JSON.parseArray over the whole request list is enough. Update keeps the caller's ids, because they identify the rows.

Some edge cases still need a look. If the update list is null, toJSONString gives "null" and parseArray probably returns null. I need to check whether the mapper's batch update handles a null or empty list. The same question applies to insertByBatch when the add list is empty. The JSON copy only maps fields whose names match between the BO and the PO, so I should check that the points and member fields line up.

A test should add two members to an existing activity. It should then check:
- two rows exist;
- the ids are distinct and not null;
- the active_id equals the activity's id;
- the operate time is set.

A second test should update one member's points through the update call and confirm the stored value changes.